The start-app walkthrough in our Robolectric tests ends on a main screen that does not look like the real home screen. The header and top menus stay hidden, so the "3-main" snapshot and any later checks show a half-set-up screen. The walkthrough should reach the home screen a user actually sees.

Today StartApp drives the main activity's WebView by hand. It reports progress 100 and calls onPageFinished with the last loaded URL, then idles the looper and captures "3-main". In the real app, the home page also calls back into the app with a toapp://current_home URL. That callback tells MainActivity it is at home and who is logged in, and it is probably what makes the header and top menus show. The walkthrough never fires that callback, so the screen it captures is incomplete.

I'll feed the page's callback through the existing Screen testing helper using Screen.pageCalls. The URL is current_home with return_id=home and empty userid, username and susrid, meaning no one is logged in. The call has to come after onPageFinished and before the idle, so the UI work runs before the snapshot. I'm not making MainActivity show the header on its own at page finish, because that would hide the real contract with the web page. A useful check is that after this step the header and menus are visible in "3-main".